When the main screen is recreated, for example after a rotation or another configuration change, the tab fragments end up duplicated. The framework restores the fragments that were already in the content container. The activity then forgets about them and adds fresh ones on top, so several tab pages stack up in the same container. Switching tabs can then leave stale pages visible, and a page such as the login screen that was open before recreation may not behave as expected. After recreation the screen should reuse its existing tabs, and exactly one tab page should be visible.

Right now `selectTab` checks whether `mFrag1` through `mFrag4` are null. If a field is null it creates a new fragment and adds it to `R.id.fl_main`; otherwise it shows the existing one. The fields start out null in a recreated activity. The `FragmentManager`, however, has already restored the fragments that were added before. So the first `selectTab(0)` in setup, and the first later click on each other restored tab, adds a second instance alongside the restored one. The old instances are never hidden, because the activity holds no references to them.

The fix is to give each tab a stable tag when it is added and to recover the fields from the fragment manager by tag before the initial `selectTab(0)`. I prefer this to skipping setup when `savedInstanceState` is non-null. Lookup by tag works the same on first launch, where it simply returns null, and on recreation. It also keeps the existing show/hide logic unchanged. The recovered fields are typed wherever the fields are declared, so I should check that the declared types accept a plain `Fragment` from `findFragmentByTag`, or add casts. I also still need to confirm that hiding works on restored fragments through the same transaction code path.

The test should build the activity and open tab 4 and then tab 2, so that more than one tab exists. It should then recreate the activity. After that it should check that the login page which the flow opened is on top again, go back, and select tab 4. At that point exactly one fragment in `fl_main` should be visible, the container should hold only the two tabs that were created (no duplicates), and the shown fragment should be a `Tab2Fragment`.